The two buttons in the delete-account confirmation currently get their labels by calling into the `ComposableSingletons$MicuentaKt` holder with a composer and a key passed by hand. The labels should behave as ordinary composable content: shown reliably, kept in sync with the singleton holder's types, and exercisable by the app's UI tests.

Right now `eliminarCuentaContent` calls `lambda_8` and `lambda_9` on `ComposableSingletons$MicuentaKt` with the row scope, `currentComposer` and a literal `0`. That only works while those fields are raw `Function3<RowScope, Composer, Int, Unit>` values wrapped by `composableLambdaInstance` with fixed integer keys. I am redeclaring the fields as plain `@Composable RowScope.() -> Unit` holding `deleteAccountLabel` and `cancelLabel`. After that, the old three-argument call no longer matches. The right call is to invoke each one as RowScope content with just `this` and let the Compose compiler thread the composer through. Then the `currentComposer` import is unused and goes away. I am not going the other way and keeping the hand-built composer plumbing, because it depends on internal runtime APIs and on keys picked by hand.

The `@JvmField var` fields and their `app_release` getters keep the same names, so other callers should still resolve, though those are probably worth a look. The register screen's `lambda_1` call needs the same treatment. UI tests should check that the delete and cancel buttons still render their labels and still fire `EliminarCuentaAction` and `EliminarCuentaDismissAlert`.